When a drag-and-drop session starts, the start visitor never asks each drag-and-drop target whether it accepts the session. It clears the target's self reference and leaves the "handled" flag as it was. Targets that want the drop are therefore never registered with the manager, so the session cannot reach them.

In kind 18 of TaggedLambda, a target whose node is detached is skipped with SkipSubtreeAndContinueTraversal. For an attached target, a non-null leftover self reference in s is reported, and then s is unconditionally set to null. The shared P3.p_2 flag is assigned to itself, so nothing changes. The visitor has no session and no root node, so it has nothing to ask the target's p callback and nowhere to register an accepting target. I'll carry the session and the target node on the visitor through the existing three-argument constructor. The two-argument constructor sets both to null. Then s becomes the answer from p for that session. If the answer is non-null, the target is added to the drag-and-drop manager's set for the root, and the flag is OR-ed so that one acceptance is not lost when a later target declines.

The test should pin down that a detached node is still skipped and keeps s. An attached node with an existing but stale reference should get null from a callback that declines, and the flag should stay false. A leaf whose p returns itself for this start event should end up with s set, the flag true, and membership in the manager's set. The test must remove the leaf from that set afterwards so other tests are not affected.